The MRZ instruction fragments crash with a ClassCastException whenever the configured view model factory returns a model that is not an ActionViewModel. They should accept whatever base model the factory supplies, so that integrators can plug in their own view model implementations without these screens crashing.

Today MrzVideoInstructionFragment gets a BaseActionViewModel from ViewModelFactories.getViewModelFactory(), scoped to the fragment, and then downcasts it to ActionViewModel. The comment above it already admits the cast throws when the factory produces something else. MrzScanInstructionFragment does the same with AbstractStateViewModel. The downcast is the whole problem. The fragment should not demand a concrete subclass when the factory's contract only promises the base type. I will drop the cast and assign the base type straight to screenViewModel, and keep the comment about fragment scoping.

For that to compile, screenViewModel in InstructionMediaFragment probably needs to be typed to the base model. Any code there that calls ActionViewModel-only members has to move onto the base type, and that needs a look. The scan fragment gets the same treatment. A test should build either fragment with a factory that returns a non-ActionViewModel subclass and check that onCreateView completes without throwing.